The generated `onViewChanged` overrides in our activity subclasses each name their `HasViews` parameter differently: `viewFinder`, `holder` or `finder`. Related overrides such as `onCreate` and `onKeyDown` also drift from the usual Android parameter names. This makes the classes harder to read side by side and to grep. I want the parameter names made consistent across these overrides, with no change in behavior.

In RecommendSeeHouseActivity_, `onViewChanged` takes a `HasViews` named `viewFinder` and uses it for six `findViewById` lookups: right_tv, title_back_tv, title_pagelabel_tv, network_err, the recycler view and the empty layout. The sibling activities do the same lookups through `holder` or `finder`. Nothing is broken. The problem is only the inconsistency, which makes these near-identical methods harder to compare. I'm settling on `hasViews` because it matches the type and reads the same everywhere. The same sweep also brings `onCreate` to `savedInstanceState` and `onKeyDown` to `event` where they drift.

This is a pure local rename. Java parameter names don't affect overriding or callers, so renaming the parameter together with its uses inside the method body is enough and the signatures still match `OnViewChangedListener`. I have to catch every use in each body, including any inside anonymous listeners that might capture the parameter. I'll keep the ids, casts and null checks exactly as they are. Nothing new needs testing beyond a compile. The existing screens should still bind their views and click handlers as before.